The live room page no longer builds against the reworked common page framework and the shared uikit and player layers. The base page activity, the video holder types, the uikit registration and the exit tracker all now use different names and a different shared context object. Port the live room activity to the current framework so that it compiles and works as before: loading and error states, the toolbar refresh, video holder setup, key handling, the buy view, the exit-room flow and the reported page properties. Without this, the live room cannot ship with the rest of the app.

The activity is still written against the old page base class. It reaches for the `AppRuntime` context, a `formRegistry` for video holders, a `pageView` for the tab content, `pageRootView` for the root layout and `getUiSpec()` for pixel conversion. It reads the `pageState` field directly and overrides hooks such as `releaseListeners`, `createVideoWindowHolder`, `getRootView` and `getUikitComponent`. The framework has been reworked around a `RaptorContext`. Holders come from `itemManager`, the page content is `pageForm` and the root is `super.rootLayout`. Pixel sizes come from `raptorContext.getResourceKit().toPixel`. Uikit setup is now a single `HomeUikitRegistry.init(raptorContext)` call, which replaces the three separate register calls. `ExitTracker` has moved to the tracker package and its method is now `report`. None of the old names resolve any more.

Most of the work is a faithful rename, and I want to keep every behaviour the comments describe. The message handler still cancels queued copies of the same id. The finish-room message still toasts and finishes unless the page state is 7. The toolbar refresh still cancels before re-posting, with a 5000 ms delay at init and a 500 ms delay on later resumes. The error page still replaces only a page that is still loading. A key the current holder consumes, now through `onKeyEvent`, still never reaches the page. The connectivity alert is still dismissed only when the page is resumed and connected. The holder calls map one to one: `stop` becomes `stopPlay`, `setPlayEnabled` becomes `setSelected`, `createHolder` becomes `obtainHolder` and `renderTabPage` becomes `setTabPageData`. I considered keeping thin adapter methods in the activity so the old names keep working. That would just hide the new API and go stale, so I move straight to the framework's names.

A few spots are more than renames. The base class apparently no longer declares `exitRoomIfNeeded` or `refreshPage`, so they lose `@Override`. I still need to check that something calls them, or they become dead code. In the same way, the holder's `delayExitRoom` loses its override. The group-dialog branch used to widen the layout spec to 136 for a single group and 116 otherwise before showing the Weex dialog. There is no layout-spec accessor any more, so that width adjustment goes. Whether the dialog still looks right for one group needs a check on a device.

The full-live-info listener is now added rather than set. The holder-created callback runs for each new live holder, so this is probably fine. But if the same holder instance were handed out twice, the listener could be registered twice, and I want to look at how `obtainHolder` reuses holders. The `getPageProperties` method now starts from `super.getUtProperties()`. It must still return the map when the fill-in fails part way.

Alongside this, `LiveVideoWindowHolder` changes to match. Its layout factory is now `createView`, its media retry hookup takes the error-view listener, and its imports move: the token callback, the loading-timeout listener nested in `FullPlayerApi`, the preferences manager and the screen utils. Other callers of the old holder and page names across the project will also need updating.

Tests should pin down the following behaviours. A burst of the same message id is handled once. The finish message does nothing in state 7. The toolbar refresh is re-posted once with the right delay, and a first resume does not post one. The error page appears only while loading. A key the current holder consumes returns true without reaching the page. The page properties include `liveid` and `screen_id` when live info is present, and `type` and `page_type` when a live holder is current. Finally, the room id from the intent overrides the requested video id when a holder is obtained.